AppState has turned into a dumping ground for thin wrappers around standard Kotlin helpers: combining coroutine contexts, getting a list's last index, and throwing on index overflow. Callers should use the real library operations directly, so AppState goes back to being just state and stops hiding what the code actually does.

In AsyncTypefaceLoader the context is built through AppState.combine(handler, emptyContext). That helper only returns first.plus(second), so it adds nothing beyond an indirection into an unrelated class. I'll call handler.plus(emptyContext) directly and drop the state.AppState import. The argument order stays the same, handler first and then emptyContext, so the merged context and the later plus with SupervisorJob behave as before.

The other two wrappers are used in ScoreCardAdapter. There I switch to CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. Once no callers are left, all three static methods come out of AppState, leaving only its private constructor. Before removing them I still need to search the rest of the project for any other callers of combine, lastIndex or throwIndexOverflow. No behaviour should change, so the existing typeface-loading tests and scorecard row tests should keep passing. The main thing they need to confirm is that the scope is still created with the handler in its context.